The settings/search/store test's Compose screens stop recomposing when the test shares a Robolectric sandbox with other tests that already drew Compose. Today it depends on having a sandbox to itself. It should pass alongside other Compose tests, so each test needs fresh Compose frames.

Right now the class comment says SettingsSearchStoreTest relies on a sandbox of its own. The reason is that Compose's AndroidUiDispatcher.Main holds on to the Choreographer and frame clock of the first test that drew Compose in a sandbox. Robolectric gives each test a new Choreographer, so a later test's Compose screens wait on frames that never arrive and never recompose. Keeping the class isolated hides the problem, and it breaks again once tests share a sandbox. The new ChatScreenTest will also draw Compose.

I want one shared helper in Screens, freshComposeFrames. It uses reflection to point the dispatcher and its frame clock at the current Choreographer.getInstance(), resets scheduledFrameDispatch, and clears toRunOnFrame, which drops callbacks left over from earlier tests' screens. The @Before in this test calls it before identifyGuest, and ChatScreenTest's setup calls it too. The reflection depends on Compose's private field names, so a Compose upgrade could break it. The comment is rewritten to say each test starts with fresh frames. The check I care about is that this class still recomposes when it runs after another Compose test in the same sandbox.